When the Huawei push token fetch or the token delete fails, the exception vanishes: the catch blocks call e.getMessage() and throw the result away, even in debug builds. Failures in Huawei registration should be logged, so they can be diagnosed.

In HuaweiChannel, both background threads wrap their HMS calls in try/catch. The first calls HmsInstanceId.getToken and stores the result in HuaweiPush.token. The second calls deleteToken. Each catch checks UranusLog.DEBUG and then calls e.getMessage() without using the value, so nothing is ever written anywhere. A failed token fetch leaves HuaweiPush.token unset, and nobody can tell why. I route both catch blocks through UranusLog.e(e). Getui's channel and PushRouter's worker get the same treatment, so every channel reports SDK failures the same way and the unused DEBUG check disappears from these call sites. Wrapping the log call in its own debug check would bring the dead branch pattern straight back, so I leave that decision to UranusLog.e. How UranusLog.e decides what to emit in release builds probably still needs a look.

The catch blocks keep swallowing any Exception, so threads still never crash from an HMS call that throws an Exception. I am only making the failure visible. A test should force getToken and deleteToken to throw, then check that the exception reaches UranusLog.e and that the thread ends normally. On the fetch path it should also check that HuaweiPush.token keeps whatever value it had before.